Across the mod's entity classes, registry names and texture paths are built by concatenating string fragments such as "mezicraft1122" + ":" + "salt" or "salt" + ".png". This is noisy and inconsistent between files. Each should read as one plain literal, with the resulting names unchanged.

In mcreator_salt, preInit passes a ResourceLocation to EntityRegistry.registerModEntity built from three concatenated pieces. The renderer's func_110775_a builds its texture location from "salt" plus ".png". Java folds these constant expressions at compile time, so nothing is broken at runtime. The fragments just make the real identifiers harder to read and to grep for. The sibling entity classes split the same strings in different ways: "mezicraft1122:" + "para", "mezicraft1122" + ":fruit", "" + "teth.png". Collapsing each into one literal makes them uniform.

The rule for every change is that the final string must be exactly what the concatenation produced. If a registry name shifted, saved entities and spawn eggs would stop resolving. If a texture path shifted, the model would render without its texture. So I join the pieces verbatim: no case change, and no extra namespace on the bare "salt.png". The mobid, tracking range, egg colours and spawn setup stay as they are. Other entity files probably follow the same pattern and still need a look. A test should check that the registered names and texture paths match the old strings exactly.